The profile jobs tests reach the home screen's side-menu rows (My Coins, Leaderboard, MCQ of the Day, Stat Report) by calling performClick on views the user can only reach through the closed drawer. They also reach the bookmark and completed-section tabs by looking up card ids directly. This means the tests pass even where a real user could not get through. The tests should open the drawer and tap its rows the way a user does, and pick tabs by their visible labels. The bookmarked-question test should also check that the solution screen's filter opens the subject filter.

ProfileJobsTest currently fetches drawer rows like idMyCoinsContainer, idLeaderBoard, idMCQOfTheDay and idStatReport straight from the landing activity and calls performClick on them. Those rows live inside the navigation drawer, which is closed when the home screen comes up. A click delivered that way skips everything a user goes through: opening the drawer, the drawer sliding in, and the shade over the screen taking taps until it is drawn closed again. So the tests prove the row's listener works, not that the row is reachable. The bookmarks test taps idQBCard and the completed-section test taps idVideosCard in the same direct way. The completed test then only counts RecyclerView children, so it never checks that the watched video's title appears.

ShellJobsTest already has a drawerItem helper for this, but it is private and calls landing.openDrawer() rather than tapping what the user taps. I am rewriting it there as a public static method. It taps idUserImage to open the drawer. Because Robolectric draws no frames, it pumps drawer.computeScroll() inside an await until isDrawerOpen holds. It then taps the row and waits until the drawer is no longer visible. That last wait matters: until the drawer is drawn closed, its shade would take the next taps meant for the screen underneath.

Reusing that one helper is better than adding a copy here. ProfileJobsTest gets its landing as a FragmentActivity, so I cast to LandingActivity at each call and import LandingActivity and ShellJobsTest. drawerItem now throws InterruptedException, and these test methods already declare throws Exception, so nothing else has to change for that. One side effect in ShellJobsTest: with real taps, the About screen has to be left through its back_image before the next drawer row can be used, so that test gains a tap there.

For the tabs, I will use SignedIn.find with the visible labels, "QBank" and "Videos", and tap through SignedIn.tap. This matches how the other job tests choose things by the text a user reads. The bookmarks test still reads the question bank page as getFragments().get(1) and waits for a single row. It then taps idFilter on the solution screen and expects "Topics" to show within 10 seconds, which confirms the subject filter opens. The test's name grows to say so.

There is an edge case in the completed section. Nothing in the app opens it by a user path, because the home screen's button shows a connection toast. So the test still starts CompletedSectionActivity from an Intent, and I will add a comment saying that. After tapping "Videos", it should find "Thorax part 1", the video watched in setup, instead of counting children. This pins down the right item, not just the number of rows.

What the tests should establish: each drawer row is opened through the drawer and leads to its page. MyCoinsFragment should show one row and a balance of "5". RankFragment should show Ravi first. MCQHistoryFragment should show three rows and "All Subjects". The stat report should show "8.33%\nVideos Watched". The bookmark should open its single solution and then the filter. The completed list should name the watched video. The timeouts stay at the values already used.